The pickup map code passes recommended pickup points around as `PoiItem3`. That name says nothing about what the object is, and it reads like a leftover numbered variant. It appears in `PickupMapManager`'s public methods, in the `RecommendSpotListener` callback and in the presenters that consume those points, so every caller inherits the unclear name. The goal is for the whole pickup and recommendation flow to use the descriptively named `LbsPoiItem` instead, since implementers of the listener must name it. Map behaviour must stay exactly as it is today.

Today `PickupMapManager` works with `PoiItem3` everywhere it touches a recommended pickup point. `showRecommendSpots` turns a list of them into `RecommendSpotInfo` entries. `applyMapScale` receives them. Several camera paths call `recommendManager.getNearestPoi` and animate or move to the result. The fence loop walks each `recommendPointList` to find the nearest fence. `getNearestRecommendPoint` and `getRecommendPointAt` return one. The marker click handler scans `getPoiList()` for a matching position. `RecommendSpotListener.onPointSelected` hands one to callers. So the type runs through the manager's public surface and its callback, not just its internals.

The need is readability and consistency. The old name tells a reader nothing. Because the type appears in public signatures and in an interface that other classes implement, the unclear name spreads to every consumer. I want the descriptive type in every one of those places. Nothing about distances, thresholds or camera moves should change.

Java has no type aliases, so keeping both names is a poor option. A thin subclass would still leave `getNearestPoi`, `getPoiList` and `recommendPointList` handing back the old type, which would force casts or mixed usage. The cleaner path is to switch every declaration, parameter, return type, local and loop variable to `LbsPoiItem` in one step. The `PatchProxy.proxy` calls need care. In `getNearestRecommendPoint` and `getRecommendPointAt` the return-type class literal and the cast on `patchProxyResult.result` both name the type, so both must move to `LbsPoiItem.class` and `(LbsPoiItem)`. Otherwise the descriptor would disagree with the real signature. Calls whose class arrays only list `List.class` or primitives need no edit.

Edge cases should come through untouched because only the type changes. `showRecommendSpots` still ignores a null or empty list. `getNearestRecommendPoint` still returns null unless the distance is below 15.0 and not equal to -1. The fence loop keeps its strict less-than comparison, so an earlier fence still wins a tie. The location-update path still does nothing when `getLocation()` is null. Getter calls such as `getName`, `getLatitude` and `getLongitude` must keep their meaning on the new type, and that is worth confirming where it is defined.

Much more has to move in step. Whatever type `recommendManager` is, its `getNearestPoi`, `getPoiList` and `setPoiList` must use the new type. So must `fencePointInfo.recommendPointList` inside `MapScaleEntry`. `BaseLocationMapPresenter` and `UCarPickMapPresenter` need their marker loops, nearest-POI locals and `updateCityInfo` signatures changed, including the class literal in each proxy descriptor. `buildCityInfo` needs the same change. `HomeCenterMarkPresenter` needs its `onDataReady` list parameter and its `onPointSelected` override changed. Any other implementer of `RecommendSpotListener`, or any other caller of these getters, still needs a search, because an override left on the old type will no longer compile.

For tests, a clean compile across all modules is the first check. Beyond that, I would pin down that `onPointSelected` receives the same nearest item as before. `getNearestRecommendPoint` should return null at a distance of 15 or more and when the distance is -1, and return the nearest item below 15. `getRecommendPointAt` should return the nearest point for given coordinates. A check that the proxied return path casts to the new type without a `ClassCastException` would also catch a missed class literal.